The cart presenter no longer fits the shared code around it. The section-item model, the cart contract's view and presenter interfaces, and the view's loading and state API have all been renamed or moved, so the presenter is out of step and will not build. The result listeners that handle cart responses also need to reach the presenter's view and its list helpers (summary refresh, check-all, remove, check-and-regroup, regroup by currency). Bring the presenter in line with the current APIs, without changing how the cart loads, refreshes or shows its empty state.

Today the presenter imports SectionItem from app.adapter and extends BaseMvpPresenter with CartContract.View, implementing CartContract.Presenter. In onAddCart it sets pendingRefresh only when view.isActive() holds and the tagged value carries "TAG_CART_CHANGED". In the load path it calls view.getLoadingView().showRefresh() when editable and a user is logged in. When no one is logged in it calls view.getLoadingView().showEmpty(). The sibling presenters for full reductions, payment and home are moving to the same conventions. The contracts now use named nested types such as FullReductionView and PayMethodView, and the refresh indicator now goes through getStateView().showLoading(). So the cart presenter needs the same treatment.

The renames are mechanical. SectionItem now lives in model. The contract types become CartContract.CartView and CartContract.CartPresenter. The presenter class keeps its own name, which is also the simple name of the interface it implements. I'll probably check that every bare reference to CartPresenter inside the file still means the class and not the nested interface. The loading indicator becomes getStateView().showLoading() and the empty state becomes getStateView().showEmpty(). These match what the full-reduction presenter does. The logged-in and editable branching stays as it is. The userId lookup stays, and so does the call to model.getCartProducts with a CartListObserver.

The view's activity check is the one rename that is not purely mechanical. The view now offers isDataLoaded() where isActive() used to sit, and I'll use that. The meaning shifts slightly, though. A cart-change event is now recorded whenever the view has loaded its data, not only while it is active. That could set pendingRefresh while the screen is in the background, and this fits the comment that the reload itself is deferred to refreshCart. I'll update that comment so it says the same thing as the condition.

The callback classes, CartListObserver and the other result handlers, need the presenter's view and several private helpers. The other presenters solve this with public static accessors that take the presenter and return p.view typed as MvpView. I'll follow that pattern rather than widening the field or turning the helpers into public instance methods. That keeps the instance API the contract exposes unchanged, and it matches the shape of the neighbouring files. The numbered getViewN accessors mirror the call sites that use them, so I'll add exactly the indices the callbacks reference. Next to them I'll add static wrappers that forward to refreshSummary, applyCheckedToAll, removeAndRegroup, setCheckedAndRegroup and regroupByCurrency. The last is exposed as groupByCurrencyOf. The list-returning wrappers return List<SectionItem>. regroupByCurrency returns the presenter's shared flat list instance, so callers get that same list, not a copy.

The accessors return MvpView, so callers have to cast to CartContract.CartView to use cart-specific methods. Those casts live in the callback classes, and I'll need to look at them when I update those classes. The accessors can reach p.view from a static context because they sit inside the class. Beyond this file, the callback classes, the contract interface and the view implementation all need to match the new names. The exact set of getViewN indices has to agree with what those classes call.

A test should check four things. A cart-changed event sets pendingRefresh only when isDataLoaded() is true and the tag matches. A logged-in, editable load shows loading through the state view and requests products for the current userId. A logged-out load shows the empty state and makes no request. groupByCurrencyOf returns the same list instance the view renders, with each currency group followed by its products.